In the combobox code generator, the local that holds the name of the emitted dynamic-attribute variable is called `strCtrlName`. That suggests the name of an HTML control. It is actually the name of the generated Java String that carries the attribute value, for example `strDACUSTHidden`, which `genRTtext` reads back later. The mismatch makes this code slow to read and easy to change wrongly. I want the variable to have a name that says what it holds. The generated page code must not change at all, because other generated code depends on the variable name it emits.

The method builds a block of Java source text in `strDynAttr`. The emitted code declares a String, fetches operand 1 from the session under an `Affinity_O_` identifier, and compares it with operand 2. That operand is either another session value or, when the flag is off, a literal. The result is assigned to the declared String as either `strTrueVal` or `strFalseVal`. The comparison is a string `compareTo` when the data type is 0 and a `BigDecimal` comparison otherwise. When operand 2 is a variable whose data type differs from operand 1, the code emits only an empty-string declaration. Every one of these paths writes the same variable name, which is held in `strCtrlName` and built from "strDA", the field name passed through `fixInvalidChar`, and the dynamic attribute.

The problem is only the name. "CtrlName" reads as the name of a control on the page. What the value really is, is the identifier of a generated variable, and the explanatory comment just above it says so. Anyone reading the later concatenations has to look back at the comment to know they are naming a generated String. Renaming it to `strDAName` matches the "strDA" prefix the value actually begins with, so the Java name and the emitted name line up visually.

I considered leaving the name alone and relying on the comment. I also considered inlining the expression at each use. Inlining would repeat the `fixInvalidChar` call in many places, and those copies could drift apart from the single construction the comment says `genRTtext` must mirror. A rename keeps one point of construction and costs nothing at runtime. This fits a broader tidy-up across the generators: the label and entry-field classes get similar local renames, such as the operator parameter and the quote-scanning index, also without any behaviour change.

Every use has to move together. That covers the declaration and the empty-string declarations in the mismatched-type branch and in the constant branch. It also covers the assignment in the string comparison and in the numeric `try` block, for both the variable and the constant operand-2 cases. If I miss one, the build breaks rather than silently changing output, which is reassuring. I still need to confirm that no other local in this method is already called `strDAName`. I also need to check that nothing outside the method refers to the old name, such as a field or a reflective lookup. That is probably not the case, since it is a local, but it is worth a quick search.

The subtle edge case is the emitted text itself. The string literals around the variable, such as the tab indentation, the `" = \"\";"` suffix and the ternary pieces, must stay character for character the same. `genRTtext` reads the generated name back, and the emitted `strDA` + `getDynamicAttrOp1()` + `Array` names are separate identifiers that I must not touch. The name of the Java local never reaches the output, so the output should not change.

A test should generate the dynamic-attribute block for a fixed field and attribute and compare the result with the current output. It should cover the string comparison, the numeric comparison with its `NumberFormatException` catch, a constant operand 2, and mismatched operand types. Identical text across all four proves the change is purely a rename. It also helps to assert that the declared name is, for instance, `strDACUSTHidden` for field CUST and attribute Hidden.